Several UI test classes each carry their own private copy of the same helpers. CarDetailsTest and NewCarsTest each define an identical "view of the fragment with this tag, if it is visible" lookup. SearchTest and UsedTest each carry the same spinner-picking and spinner-listing code. The copies can drift apart, and any fix to how tests wait for a fragment or pick a spinner entry has to be made in every one of them. The goal is one shared version of each helper, used by all of these tests, with no change in what the tests check.

Today CarDetailsTest has a private static shown(MainActivity, String). It looks up the fragment by tag in the support fragment manager and returns its view only when the fragment exists and isVisible(), and null otherwise. NewCarsTest has the same method word for word. Both tests call it inside AppRunner.waitFor lambdas and as a return value, for example in loaded() and openMaker(). SearchTest and UsedTest have matching choose and items methods. These wait for the entry to show up in the spinner, call setSelection at its index, then wait until getSelectedItem equals the entry.

AppRunner is already the shared home for waitFor and texts, so these helpers belong there as public statics. I want shown to take MainActivity and a tag, just as it does now, so every call site reads the same with an AppRunner. prefix. For the spinner helpers I pass the Spinner itself rather than an id, because AppRunner has no activity field. SearchTest and UsedTest can keep thin choose/items wrappers that resolve the id and delegate. That keeps their call sites unchanged.

The one behaviour change to watch is that the old choose re-ran findViewById on every poll, while the shared one holds a single Spinner reference. That only matters if the view were rebuilt between polls, which is probably not the case in these screens. In CarDetailsTest the private shown goes away, along with the Fragment import if nothing else in the file uses it; that still needs a check, since installment uses Fragment. NewCarsTest can drop that import outright. AppRunner gains imports for Fragment and Spinner, and List/ArrayList if it doesn't already have them. No new test is needed. The existing CarDetails, NewCars, Search and Used tests should still pass unchanged, and that proves the move kept behaviour.